The chat detail screen needs a way to share a group: when someone picks "share group link", the app should produce an invite link for that Stream channel. Today the sharing layer only records gamification scores and cannot make such a link. Making it should never crash the screen; a failure should come back as an ordinary error result.

SharingRepository currently holds Moshi, a wrapped RewardsDao, a coroutine scope and the AnalyticsRouter, and its only job is `record`, which stores a UserScoreDto and logs through analytics if storing fails. The chat detail view model already depends on SharingRepository and already knows about ShareGroupLinkAction, so this repository is the natural home for the link. AppsFlyerTracker can already build group invite links through `createGroupInviteLink`, so I inject it as a new constructor dependency rather than reaching it from the view model. I give the repository a suspend function that takes the Channel and passes its cid, name, memberCount and image to the tracker.

The result is an AvatarResult. The link goes into AvatarFailure, the case that carries the value here, though that name is unclear. Any exception becomes Failure(UnspecifiedError.unspecified, null, e), so callers branch on a result instead of catching. Every constructor call must gain the tracker: GamificationConverterFactoryTest builds one from SecureStorageImpl, the application and Dispatchers.IO, and the view model test helper takes it from the graph's appsFlyerTrackerProvider. The DI binding probably needs the same look. A test should check that a returned link comes back wrapped, and that a throwing tracker gives the unspecified Failure carrying the cause.